The view binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` ones. The binding code should use the usual `R.id` references. Then it matches what the Android build generates for layout ids and compiles against it.

In `DialogRealMockExamResultBinding`, the labelled `missingId` block assigns each id from `R.ViewIds.*` before it calls `ViewBindings.findChildViewById`. The ids are tv_cancel, tv_confirm, tv_content, tv_count_down and tv_title. Sibling bindings follow the same pattern, and `FragmentMockExamBinding` even imports `R.ViewIds` directly. Android puts layout id constants in `R.id`, so these references should point there. Whether `R.ViewIds` is defined anywhere, and what it holds, still needs a look. I'll switch each reference to `R.id.<name>` with the same names. The lookup order, the `break missingId` flow and the view types stay unchanged, so the first absent view in field order is still the one reported.

The same substitution is needed in every binding that uses `ViewIds`. That includes dropping the import and updating the comment in `FragmentMockExamBinding`. Any other reference to `ViewIds` also has to go so nothing is left dangling. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and confirm that the exception names that view's id.